The personal data screen always reports success to the fragment that opened it, even when saving fails, so that caller cannot react to a failure. Separately, a birth-year error leaves stale error markers on the day and month fields. The screen should report the real save outcome and only flag the field that is actually wrong.

When the save result comes back, the fragment calls parentFragmentManager.setFragmentResult with requestKey and a Bundle whose RESULT_SUCCESS is hard-coded to true. A `success` value is already in scope at that point, probably from the emitted save event. I will put that value into the bundle rather than add a separate failure key, so listeners keep reading the same key. The listeners probably treat true as "saved", and they will now receive false on failure. They still need a look to make sure they handle false sensibly.

In the BIRTH_YEAR error branch, the code fills dateOfBirthError and sets dateOfBirthYearLayout.error to a single space. It leaves dateOfBirthDayLayout and dateOfBirthMonthLayout as they were. If a day or month error was shown earlier, it stays visible. I will set those two layouts' errors to null in that branch. Tests should check that a failed save delivers RESULT_SUCCESS false. They should also check that a day error followed by a year-only error leaves only the year layout marked.